On the station board, the "more" button for loading further departures is tied to a paging object that the search controller no longer carries. The controller now keeps a single search session that also handles follow-up requests. The fragment also still uses older navigation, settings and link-handling types. Pressing "more" should request the next page from the current session and append it to the list. With no session yet, the user should see the "no data" message. The screen should build and behave against the current view model, navigation and settings types.

Today `MoreClickListener` tracks the event, then checks `controller.pager`. If a pager is present, it marks the view model as loading through `controller.viewModel`, calls `pager.loadMore()`, and pushes the current request back through the bridge with `reloadCurrent()`. If there is no pager, it posts the error "no data". Either way it sets `scrollToTopPending`, so the list jumps to the top on the next non-empty success. The cancel/journey listener also reaches the main source and the `cancelled` flag through `controller.viewModel`.

The problem is that paging has moved into the search session. `SearchController` now holds a `searchSession`, created lazily through `AboDatabase.createStationTableProvider` once a config exists. `SearchService` is gaining a `loadMore()` that runs the same task path as `start()` but with append set, and it cancels any running search first. So the listener should test `searchSession` for null and call `loadMore()` on it. A separate pager would just duplicate what the session already does.

I also want to stop going through `controller.viewModel`. The fragment already holds `viewModel`, and the controller's back-reference is probably the same instance. Using the fragment's own field is simpler and doesn't depend on the controller exposing its owner. For the state changes I'll use `SearchViewModel.setEmpty(viewModel, true)` before loading and `SearchViewModel.setMessage(viewModel, "no data", true)` in the fallback, in place of `setLoading` and `postError`. The "no data" text and the trailing `true` stay as they are. I'll keep `reloadCurrent()` after `loadMore()` so derived values still recompute, and `scrollToTopPending = true` stays unconditional.

The edge cases are mostly about timing. Before any config arrives, `searchSession` is null, so the button must fall back to the message and not throw. The session is created only when the config is non-null, and the fallback covers that case. Because `loadMore()` cancels an in-flight task, rapid repeated taps should replace the running request rather than stack requests. The cancel listener already guards on a null `WellaLinConfig`, and that guard stays.

Several other things in the fragment have to follow the current types. `getViewNavigator()` now yields a `ScreenNavigation2`, so the local in `onAttach` changes type, and `ViewNavigationJourneyHandler` is built from it as before. The station table settings now come from `repository.productGroupStore` rather than `repository.settings`; both the view-lifecycle observers in `onCreateView` and the fragment-lifecycle observers need that. The empty-text view switches from the app's own movement provider to the platform `LinkMovementMethod.getInstance()`, which keeps links clickable. The footer's later-label observer becomes `QueryObserver`. The footer null check stays ahead of registering it. The adapter is separately starting to set the "more" button text from `footer.noteLiveData`, and I should check that it fits with whatever `QueryObserver` updates on the footer.

A test should pin down the behavior of the "more" click. With a session present, it should call `loadMore()` on the session, which goes through `createTask(true)`; then call `reloadCurrent()` on the bridge and set the scroll-to-top flag. With no session, it should set the "no data" message, call nothing on a session, and still set the flag. For the cancel listener, a non-null config should post `Boolean.TRUE` to `cancelled`, and a null config should leave it untouched. It would also help to check that both settings observers in the fragment register against `productGroupStore`.